The "My" page fragment still calls the jump manager through `AdRouter` and configures its pull-to-refresh layout through single-letter methods (`U`, `R`, `d0`, `N`, `f0`, `O`, `E`, `t`, `I`, `n`). These calls probably no longer line up with the current jump manager and refresh library. Even if they do, nobody can tell what they set. The page should build against the current APIs and read clearly, with exactly the same behaviour as today. That covers service clicks, card jumps with redirect type 1, and the current drag, rebound, refresh and load-more settings.

Today, `onServiceClick` and the card click reach `jumpTo` through `UnifyJumpManager.AdRouter.getInstance()`. The service click passes the service id and its redirect type. The card click passes the card's redirect config id and a fixed type of 1. `initView` sets up `srlMy` with a chain of single-letter calls. I can only work out what five of the calls mean by reading their arguments next to the matching calls in other screens. Those screens are moving to the descriptive setters at the same time, for example `E` to `setEnableLoadMore`, `U` to `setEnableRefresh`, `N` to `setReboundDuration`, `f0` to `setOnRefreshListener`, and `O` to `finishRefresh`.

The jump manager's instance accessor is probably now exposed through its companion object, so from Java I reach it as `UnifyJumpManager.Companion.getInstance()`. That matches how a member of a Kotlin companion object is called from Java. I keep the null checks, the login check and the constant 1 exactly as they are. For the refresh layout I map each call to its named setter and keep every argument value:
- refresh on
- header max drag rate 1.0
- drag rate 0.4
- rebound duration 500
- a refresh listener that calls `finishRefresh(0)`
- load-more off
- header translating content off
- over-scroll drag on
- over-scroll bounce on

The mappings for `R`, `d0`, `t`, `I` and `n` are inferred, so I still need to check each one against the library's method signatures. If I guess one wrong, it would still compile and silently change the feel of the page.

Other screens, such as the search and element fragments and the kong-kim view, need the same treatment, and that work is in progress. A test should check two things. First, that `jumpTo` receives the same id and type arguments as before. Second, that the refresh layout ends up with the listed settings and finishes refreshing immediately.